When the unpaid invoices tab's request fails, the loading spinner keeps turning forever and the user is told nothing. On failure the spinner should stop and a short network-error message should appear. A failed load-more should not skip a page on the next attempt.

Right now `onFailure` in `runApi`'s callback is empty. The pull-up load-more path shows `avi`, bumps `pageNo` and then calls `runApi(userid, pageNo)`. A failed request therefore leaves the indicator visible and gives no feedback. It also leaves `pageNo` one ahead, so the next pull asks for the page after the one that never arrived. The initial load probably shows `avi` as well, so it gets stuck the same way. I'll hide and GONE the indicator, and show a toast "网络异常，请稍后重试". The toast only goes up when `getActivity()` is non-null, because the fragment may already be detached when the callback fires.

I could move the increment into the success path instead. But the comment states that `pageNo` advances whether or not the request returns rows, and I want to keep that. So only a failure rolls it back, and I'll note that in the comment. The rollback applies only when the requested page is above 1, so a failed first page never goes to 0. It also applies only when the field still equals the page this request asked for, so a later load that already moved the counter is left alone. A test should take the invoice endpoint offline, open the unpaid tab, wait for the toast, and assert that `avi` ends up GONE.